The stored-procedure engine handler spells its DAO map keys ("paramIn", "paramOut", "paramRS", "paramMeta", "paramData"), the Oracle data-source type name and the error/return parameter names ("errorcode", "errormsg", "retCode", "retMsg") as raw string literals repeated in several places. A typo in any one copy would silently break the merge of parameters or the lookup on the DAO side. I want each of these names defined once and shared by every place that uses it, with no change in behaviour, as part of a wider tidy-up of naming across the engine code.

Today the handler builds the parameter map for a stored procedure with bare literal keys. In one place it puts the incoming EngineParameter list under "paramIn". The generating method then fills a separate map with "paramMeta", "paramData", "paramIn", "paramOut" and "paramRS", and the comment there says those five keys are what gets merged back into the caller's params. That merge only works because both sites happen to spell "paramIn" the same way. prepareOutParamByMeta also compares dsType against "oracle" to decide on the "v_" prefix. It matches "errorcode" and "errormsg" case-insensitively and renames them to "retCode" and "retMsg".

The problem is not a current bug but fragility. These strings form a contract between this handler, the merge step, and whatever DAO code later reads the map. Nothing ties the copies together, so a one-character slip in any of them would fail quietly at run time rather than at compile time. The other edits in this clean-up go the same way: parameter names like EngineParam and EngineConfigAssembler become lower camel case, and a vague temp becomes elementName. This is about making the code say what it means.

I'll point the map keys and the error/return names at constants in EngineConstants. The Oracle type name goes to CommonParamData.ORACLE_DS_TYPE, because CommonParamData already deals with dsType for the SP common parameters and is the natural owner of that name. I could define private constants inside this handler instead, but that would only move the duplication. The DAO side needs the same keys, so a shared constants class is the point. Each constant must hold exactly the literal it replaces. For the error codes, case doesn't matter because the comparison is equalsIgnoreCase. For "retCode", "retMsg", the map keys and "oracle", the exact value matters. Keeping the constant on the left of equals keeps the null-tolerant comparison against dsType, as long as the constant itself is non-null.

What else needs a look: the DAO code that consumes paramIn, paramOut, paramRS, paramMeta and paramData probably still uses literals and should move to the same constants. Any other code that compares against "oracle" should probably use the shared name too. I'll search the project for the remaining literals rather than assume.

A test should pin the observable contract. After the handler runs, the params map carries exactly the five keys with the expected values. An Oracle data source gets "v_" prefixed onto out-parameter codes that lack it, and a code that already starts with "v_" is left alone. For data sources other than Oracle, "ErrorCode" and "ERRORMSG", in any case, come out as "retCode" and "retMsg" with empty-string values whatever inParam holds. Those tests should assert against the literal strings, so they would catch a constant whose value drifted.